Several request-building call sites, including the count-based paging calls in MomentActionPresenter, build their parameter maps through `android.support.v4.media.b_2.c`. That name says nothing about what the helper does, so these calls are hard to read and review. Give the helper a descriptive name and have every call site use it, with no change in behaviour.

In MomentActionPresenter, `refresh`, `loadMore` and `loadNextPage` each call `b_2.c("count", "10")`. From how the result is used, that helper probably returns a mutable map holding one key/value pair. The callers then put `page_info` into it or merge in `extraParams`. Other places call the same helper with a single pair too: the log uploader's file map, the permission callbacks, the paid image and video holders, the live authority check and the chat focus loader. The name `b_2.c` is unclear, which is the whole problem.

I'm renaming the class to `ParamMapHelper` and the method to `singleParam` in the same package, rather than wrapping the old name, so only one name remains. Every call site needs its reference updated, including the explicit import in ChatFocusManager. Some callers assign the result to a `HashMap` and others to a `Map`, so the return type must stay as it is. A test should check that `singleParam` still returns a mutable map with exactly the given pair, so that the later `put` and `putAll` calls keep working.